Choosing an image from the gallery to scan a QR code can crash the scan screen. This happens when the content query returns no rows or the path column is missing. In those cases the user should see the same "请扫描正确的二维码" message instead, so the app keeps running.

Right now, after querying the content resolver for the picked image's URI, the code calls cursor.moveToFirst() and ignores its result. It then passes cursor.getColumnIndex(proj[0]) straight into getString. If the cursor is empty, or the provider doesn't expose that column, getColumnIndex returns -1 or the cursor isn't on a row, and getString throws. The null-cursor case is guarded, but this path is not.

I'll look up the column index once. Then I'll check both that moveToFirst succeeded and that the index is non-negative. On failure I'll close the cursor, show the existing BlackToast "请扫描正确的二维码" message, and return before CodeUtils.analyzeBitmap runs. Reusing that message keeps the feedback consistent rather than adding new text.

Closing the cursor before returning matters, so the early exit doesn't leak it. The normal path still closes it after reading the path.

A test should cover three cases: an empty cursor, a cursor without the column, both showing the toast without crashing, and a valid row still reaching analyzeBitmap.